The device-setting dispatch code identifies setting types by bare integers such as 12001, 12004 or 12900 in its switch statements and comparisons. A reader cannot tell which feature each number means (alarm, weather, sedentary reminder, battery info, and so on) without looking it up elsewhere. A mistyped number would also compile without complaint. I want these checks to use the same named setting-type identifiers that callers already use, across every controller that dispatches on setting type. Routing for every type must stay exactly as it is today.

Today the get-setting path, the set-setting path and the alarm/drug send path in this controller all branch on raw numbers. In the get path, 12001, 12002 and 12003 return without doing anything. 12004 reads the long-sit setting, 12006 the step target, 12007 battery and storage, 12008 an alarm or drug entry, 12010 the notify on/off state, 12900 the version, and 12902 goes to handleUnsupportedSync. The set path sends 12001 and 12002 to setAlarmOrDrug, 12003 to sendWeather, 12004 to setSitTips, 12005 to findWatch, 12006 to setStepTarget, and handles 12010 and 12011 for notify settings and content. Further down, the alarm/drug block picks between ZFAlarmSetCmd and ZFDrugSetCmd by comparing against 12001 and 12002, both when the data is null and when it is not.

The numbers are not wrong. The trouble is that nothing ties them to their meaning. CSDeviceSettingConfig is the type these configs revolve around, and it has named type constants: DEVICE_SETTING_TYPE_ALARM, DRUG_INFO, WEATHER, SEDENTARY, FOUND_WATCH, STEP_TARGET, BATTERY_INFO, ALARM_INFO, MSG_NOTIFY_SETTING, MSG_NOTIFY_CONTENT, VERSION_INFO and DEVICE_INFO. Referring to those makes each case label explain itself. It also means a typo becomes a compile error instead of a silently dead branch. I prefer this over adding comments beside each literal, because comments can drift from the numbers, while a constant reference cannot. I also do not want a local enum or a private set of constants in each controller. That would duplicate the mapping again, when the config class is where callers already get these values.

Case labels only work with compile-time constants, so I need to confirm that each of these fields is declared static final int with a literal initializer. If any of them were computed, the switch would stop compiling. More important, each constant has to equal the literal it replaces: ALARM 12001, DRUG_INFO 12002, WEATHER 12003, SEDENTARY 12004, FOUND_WATCH 12005, STEP_TARGET 12006, BATTERY_INFO 12007, ALARM_INFO 12008, MSG_NOTIFY_SETTING 12010, MSG_NOTIFY_CONTENT 12011, VERSION_INFO 12900, DEVICE_INFO 12902. Any mismatch would reroute a type without any warning. The fall-through grouping and the try/catch-then-break shapes stay untouched, so an unmatched or malformed type still ends on the same error path. I am leaving 12901 as a literal for now, since I am not certain a matching constant exists. It still needs a look.

The same literals appear in the other controllers that implement DeviceOperator. That includes DeviceOperatorImpl's get and set switches, DeviceControlManager's alarm/drug send block, and the sibling DeviceController's syncData switch and its alarm send path, which also checks 12015. That one maps to DEVICE_SETTING_TYPE_MEASURE_TIP_INFO. Those need the same treatment so the codebase does not end up half-converted. Wherever a constant is used, the file needs access to CSDeviceSettingConfig, so I should check the imports in each one.

Some comments in these files still quote numbers, for example the note about falling through to 10037/3498, or "12005, 12010 and 12011". Those refer to behaviour or error codes that I am not changing, so they can stay. Still, I will reread them to make sure they remain accurate next to the named labels.

For tests, I want a table-style assertion that each named constant equals its historical integer. That pins the wire values, which devices and callers depend on. Then, for each handled type, I want a dispatch test confirming that the get and set entry points still reach the same handler as before. In particular, the alarm type should produce ZFAlarmSetCmd and the drug type ZFDrugSetCmd, for both null and list data. An unknown type should still end in the existing error.